The settings screen gets the Android Context from a project-local composition key, platform.PlatformLocals.CONTEXT. Other screens read it the same way. These reads should use Compose's standard LocalContext, the one the Android host actually provides, so there is a single source for the context in every screen.

Right now SettingsContent finds its Activity by calling ScreenFunctions.findActivity on the result of composer2.consume(PlatformLocals.CONTEXT). The comment stresses that the activity must come from the composition's context, not from this.context. That only holds if the value behind PlatformLocals.CONTEXT is the one the composition host provides. The dispatcher is moving to ProvideAndroidCompositionLocals and the stock CompositionLocalProvider instead of project wrappers. Once that happens, a private key risks going stale or never being provided, so I'll consume AndroidCompositionLocals_androidKt.LocalContext directly.

I'm keeping findActivity and this.context as they are and changing only the key. I'll swap the import for the platform one and drop the PlatformLocals import. ProgressBar, GameScreen, Composables and MenuWidgets make the same read through c.l, so they change the same way. Anything else still using PlatformLocals needs a check. A test should confirm that findActivity still resolves the host Activity, and that the close and back buttons still render.